Some names in the script-compilation code are hard to read. The method on `BaseType` that returns a type's Java class, with a flag for whether a nullable (boxed) class is wanted, is called `getJavaClass2`. The trailing "2" says nothing about what it does. The code-generation helper that writes a variable's default value is named `writeVarInit0`, which reads like an index, not a purpose. The mapping service's element-type array is called `helper`. Renaming these to plain, descriptive names makes the generated-code path easier to follow, with no change in behaviour.

Today `BaseType.getJavaClass2(boolean nullable)` returns the boxed class when asked for a nullable type, or when there is no primitive. Otherwise it returns the primitive class. `ClassTextBuilder` calls it in `javaClass`, `writeVarInit` and the getter-writing code, and `ScriptCompiler` calls it when deciding whether a required variable is primitive. The name hides the meaning. The interface already documents the method as "the Java class of values of this type", so `getJavaClass` fits. In the `SimpleTypes` implementation there is already a separate method that returns `cls`. I need to confirm that adding a one-argument `getJavaClass(boolean)` only overloads it and does not clash with an existing signature.

`writeVarInit0` sets the field to `zero(cls)` for primitives and `null` otherwise. `ScriptCompiler` uses it for variables without an initial value and again in `clearVariables`. `writeVarInitDefault` names that purpose. The `helper` array in `MappingServiceImpl` holds the `ScenarioElement` classes handed to the superclass constructor, so `elementTypes` describes it better.

This is a pure rename, so every caller must move with it. Any other `BaseType` implementations, and any subclass of `ClassTextBuilder` that overrides `writeVarInit0`, probably exist and still need a check, or they will fail to compile or silently stop overriding. A test should pin down that generated code is unchanged. Primitive required variables should still get primitive fields, be reset to zero, and be boxed through `valueOf` when read. Non-required variables should still use the boxed class.